Two comments in the university action handler say that request slot 0 carries the client version. The code actually puts CivaLWUIT.sessionId there under the "&clv" key. The comments should describe what is really sent, so nobody reading this request-building code is misled about slot 0.

The listener always fills slot 0 first. It sets CivaLWUIT.requestKeys[0] to "&clv" and CivaLWUIT.requestValues[0] to CivaLWUIT.sessionId, and the branches then write slots 1 to 3. The comment above that says slot 0 carries the client version. The comment in the break-research branch says no parameters go beyond the client version. Both probably come from the key name "&clv", but the value is the session id. Anyone changing the request code would get the wrong idea of what the server receives.

The fix is to make both comments say "session value". I could rename the key or change what gets sent instead, but the key is part of the request the server expects, and this is a wording problem only. So the key, the value and the branch logic stay as they are, and behaviour does not change. Nothing needs a test. I'd just check that no other comment in this file repeats the "client version" wording.